The drag-to-reorder callback in package o does not line up with the RecyclerView touch-helper API: it extends an unrelated ItemDragHelper.Callback, and its swipe handler has the wrong signature. It should plug into the standard AndroidX item touch helper so list reordering works.

ReorderTouchCallback currently extends ItemDragHelper.Callback. Its onSwiped override takes only a ViewHolder. The class comment describes exactly what this callback does: dragging starts only when asked for, long press is off, and swipes do nothing. To attach this callback to a RecyclerView through AndroidX, it has to subclass ItemTouchHelper.Callback. That means importing it from androidx.recyclerview.widget. In that API, onSwiped is abstract and takes a ViewHolder plus an int direction. So the one-argument override would not compile against the new superclass. I keep the body empty, because swipes are meant to do nothing.

I also need to check that the other overrides, such as getMovementFlags, onMove, isLongPressDragEnabled and clearView, match ItemTouchHelper's signatures. Code that builds this callback or calls into ItemDragHelper probably needs a look too. A test should pin down three things: a drag that moves an item triggers onDragEnd, a drag with no move does not, and a swipe leaves the list unchanged.